The Robolectric UI tests duplicate the reflective workaround that makes koin-compose resolve against each test's freshly started Koin instead of the first one. Two test classes carry identical private copies. Keep one shared copy so the workaround lives in a single place.

The AppScreens test class has a private koinComposeUsesThisTestsKoin. It reaches into CompositionLocal's defaultValueHolder field by reflection. It then resets the defaults of LocalKoinScope and LocalKoinApplication so they read GlobalContext lazily, because koin-compose otherwise keeps the root scope of the first Koin it saw. HomeJobsTest has a byte-for-byte copy of the same function, with its own imports for CompositionLocal, compositionLocalOf, LocalKoinScope, LocalKoinApplication and KoinInternalApi. If Koin's internals change, both copies would have to be fixed in step.

I'll move the function out of AppScreens to the top level of the same file and make it internal, keeping the @OptIn(KoinInternalApi::class). That is the smallest move, since the file already has those imports. I'm choosing it over a shared base class, which would tie the test classes together. HomeJobsTest then imports it from the ui package and drops its now-unused Compose and Koin-internal imports, but it keeps GlobalContext, which it probably still uses elsewhere. Behaviour should stay the same, so the existing tests in both classes, run in sequence with a new Koin each time, are the check.